EpgMatcher keeps a shared cache of provider instances keyed by class name, and several threads read and write it with no coordination. Concurrent lookups can corrupt the map or create duplicate instances. Access to the cache should be serialized so every caller sees one consistent instance per class.

Right now spiderCache is a plain static HashMap. Its own comment says callers on several threads share it unguarded. instantiateSpider looks a name up through cachedSpider and, if nothing is there, builds an instance by reflection and stores it. Two threads can interleave between the lookup and the store. Each then creates its own provider, and a concurrent put on a HashMap can also leave the table in a bad state. The fix is to make instantiateSpider synchronized on the class, so the check-then-create-then-store sequence is one atomic step. I'd rather do that than switch to a ConcurrentHashMap, because computeIfAbsent would not cleanly handle the null that gets stored when reflection fails.

This only holds if every read and write of spiderCache goes through instantiateSpider. I still need to check that nothing else touches the map or calls cachedSpider directly. Then I'll update the field comment to state the lock rule. A failed reflection still stores null, and the next call tries again under the lock. A test should start many threads that request the same class at once and assert they all get the identical instance.